In the tips screen's response callback, the local holding the parsed response is named `mypay`, though it holds a `MyTips_model`. The name reads like a leftover from payment code and confuses readers. Rename it to match what it holds, with no change in behaviour.

In `onResponse`, the body of the response is stored in a variable called `mypay`. The code checks it for null and, if it is null, routes to `onFailure` with an `HttpException`. Otherwise it shows a toast when `tips` is empty and builds a `Messenger_adapter` from `tips` when it is not. The name suggests payment data, which misleads anyone reading this callback. So I rename it to `myTips` at its declaration, the null check, the size check and the adapter construction. No logic moves.

I am deliberately not touching the existing comment's caveats. A null `tips` list still throws at `size()`, and an empty list still leaves the ListView without an adapter. Those are separate fixes. Because the rename is local, nothing outside this method needs to change. A test only has to confirm that the behaviour is unchanged: the toast on an empty list, the adapter set on a non-empty one, and the failure path on a null body.